The no-op adapter for the Dailymotion video listener names its callback parameters with single letters and placeholder-style names like `s`, `l` and `list`. Anyone overriding these methods, or reading them in an IDE, gets no hint of what the value stands for: a subtitle, a time, a duration, a progress value or a list of qualities. The parameters should have descriptive names so the callbacks are self-explanatory. Behavior must not change.

`VideoListenerAdapter` implements `VideoListener` with empty bodies, so it exists only to let callers override the callbacks they care about. Right now its parameters are named `s`, `l` and `list`. That tells a subclass author almost nothing, especially for the `long` callbacks, where a timestamp, a duration and a progress value all look the same. Since IDEs usually copy parameter names into generated overrides, these vague names spread into every subclass.

I'll rename each parameter after what the callback delivers. The subtitle string becomes `subtitle` and the subtitle list becomes `subtitles`. The quality string and list become `quality` and `qualities`. `onVideoDurationChange` gets `duration` and `onVideoProgress` gets `progress`. The time change and both seek callbacks get `time`. Where the argument means something specific, I'd rather use that meaning than a generic `value`. For the seek positions, `time` matches the time-change callback, even though I haven't checked the exact semantics in the SDK. Java parameter names are not part of the method signature, so overrides in subclasses and callers are unaffected and no other file has to change for this to compile.

The player-side adapter has a similar slip: its scale-mode parameter is spelled `scaleModel`, and I'll fix it to `scaleMode` for consistency. The remaining callbacks in this class should probably get a quick look for the same issue. There is no behavior to test because every body stays empty. A build that still compiles the existing subclasses is the only check that matters.